Message lookup in SMTMsgData decides whether to key entries by Number or by Name by comparing the type argument against a bare literal 1. That value carries no meaning at the call site, so it is easy to misread or mismatch. The key-type choice should read by name, matching the other magic codes being cleaned up across the module.

In SMTMsgData, two places choose the map key: the loop that walks SMTMsgInfo entries, and the private GetKey helper. Both check `nType == 1` and use msgInfo.Number if it matches, otherwise Name. Any other value, not just some specific second code, falls through to Name. I want to keep that exact split. So I compare against a named constant whose value is 1 and leave the else branch untouched. Callers passing other values still get Name-keyed lookups.

I'm doing the same to event codes and Base64 modes in the transport and crypto classes, and I'll put every constant in one shared util class, SMTCommon. I won't define a local constant per class, because these codes cross class boundaries and need one definition. This file needs the SMTCommon import. Callers that pass 1 for this argument still need a look and may want the same name. A test should check that type 1 keys by Number and every other value keys by Name.